When FaceOnlineVerifyActivity starts the liveness step for a result, the liveness screen never returns its picture. Instead it goes on to the result page or to the detect step, as if it had been opened on its own. So online verification can't get the best frame it needs. What's wanted: a liveness screen started for a result finishes with RESULT_OK and the saved picture's path under "best_image_path". The standalone flow should keep working as it does now.

Right now, once OfflineFaceLivenessActivity has saved its best frame and confirmed the file exists, it branches only on hasServer. It either opens the result activity with the image or moves on to the detect step. It never checks whether a caller is waiting for a result. The online verify test hides this by writing a "best.png" itself and feeding that path to receiveResult, so the liveness screen is never really exercised. I'll make getCallingActivity() the first check. When it's non-null, set RESULT_OK with an Intent carrying "best_image_path" = savedFilePath, then finish(). Otherwise keep the existing hasServer/else branches. I'm keying on the calling activity rather than a new extra because the caller already uses startActivityForResult, which needs no new contract. The class comment should describe the three outcomes.

The test should drive the real liveness activity. Open it with the intent FaceOnlineVerifyActivity started, set the calling activity to the online screen, and call onLivenessCompletion with an OK status and real shots. Then check that it's finishing, that the result code is RESULT_OK, and that the returned path points at a non-empty file. After that, hand the real result intent back to the online activity. Run it for both hasServer values. That covers the fact that the result path ignores hasServer, and that the online screen still goes to FaceResultActivity with that path or to FaceDetectExpActivity with the card path.